The session preference key names live in a separate holder, SessionKeys2, and SessionKeys holds the other session key helpers such as scopeKey. This split is confusing. All session key definitions should live in one place, and the stored preference names must stay the same so existing saved values keep working.

Right now PushSDK writes the last-touched timestamp through SessionKeys2.lastTouchedKey when the app goes to the background. LifetimeSession reads that key back for lastTouch, and SessionStorage uses it to decide whether a new session starts. AppMessagesLoadHandler and SessionStorage also read and write the per-message view timestamps under SessionKeys2.viewCountMapKey. SessionKeys already exists and holds scopeKey. Keeping the two names in a second object adds no value. I'm moving lastTouchedKey and viewCountMapKey into SessionKeys as constants and pointing every caller at them, rather than having one object forward to the other.

The risk is the string values. If "last_touched" or "am_view_count_map" differ at all from what SessionKeys2 stored, existing installs lose their last-touch time, which forces a new session. They would also lose their view counts. I'll note in a comment that renaming these keys drops stored data. SessionKeys2 probably becomes unused after this, but I still need to check for other references before deleting it. A test should write a value under each old key name and then confirm that lastTouch and getViewTimestamps still read it back.